The list fragment and its related view holders use a grab-bag of helpers for basic jobs. Layout inflation for view holders goes through ErrorLogger2, whose name says nothing about inflating views. The tablet check goes through ViewUtils3. This makes the code hard to read and keeps view holder creation scattered across unrelated utility classes. Holder creation and the tablet check should go through clearly named, shared utilities. Each screen's layout, attach-to-parent behavior and tablet-specific title choice must stay exactly as they are today.

In CmsListFragment2, createBlockHolder, createNewsCard, createNewsHolder and createCardHolder each build their holder from ErrorLogger2.inflate(parent, layout, parent, false). The final false means the view is not attached to the parent, which is what a RecyclerView holder needs. The link config code checks ViewUtils3.isTablet(getContext()) to decide whether link.shortTitle replaces link.defaultValue. Both work, but the owning classes are badly named. Inflation is spread across holders in several files, such as EntradillaViewHolder, AgendaResultsAdapter and the CmsListFragment subclass, so fixing it in one place is not enough.

I'll route every holder through a single Inflate.inflate(context, layout, parent) helper, passing parent.getContext(). I won't keep the four-argument form because every call site passes the same parent twice and always uses false for attach. A three-argument helper removes that repetition, but it must still return an unattached view. I need to check that Inflate.inflate does not attach to the parent, or RecyclerView will throw when it adds the holder. For the tablet check I'll import com.gi.elmundo.main.utils.Utils and call Utils.isTablet. Other files in this sweep already use that class, for example for isGmsAvailable. The condition stays the same: tablet and a non-null shortTitle.

The other files change in the same sweep. Their inflate calls move to the new helper, and some string helpers move to kotlin StringsKt equivalents. A test should inflate each holder type and confirm the view has no parent and uses the expected layout. It should also confirm that a tablet context with a shortTitle yields the short title, and that otherwise defaultValue is used.